The Sabacc screen hardcodes its own copies of the game's limits: a four-seat cap for the "Sit down" and "+ AI gambler" buttons and a five-card cap for "Draw". If the game's rules change, the UI would enable or disable buttons wrongly. The screen should take its limits from the game itself so the two cannot drift apart.

Right now SabaccScreen enables "Sit down" only when seatsN < 4, enables "+ AI gambler" when the player is seated and seatsN < 4, and enables "Draw" when it is the player's turn, they haven't acted, and cards < 5. Those literals duplicate rules that the server-side game enforces, and the comment "At most four seats, AI gamblers included" is the only link between them. If SabaccGame's limits change, the buttons go stale. The server would probably still reject bad actions, but players would see buttons that are greyed out or clickable at the wrong times. I'll point the screen at SabaccGame.MAX_SEATS and SabaccGame.MAX_CARDS instead. The game class then owns the numbers, and the client just reads them.

The comparisons stay strict less-than, so behaviour at today's values of 4 and 5 is unchanged. The "Discard" condition (cards > 1) is a different kind of rule, and I'll leave it alone. The constants need to be public on SabaccGame and hold 4 and 5. The game's own checks should probably use them as well, which still needs a look. It fits the same cleanup elsewhere, like replacing the raw NBT type id with Tag.TAG_COMPOUND. A test should pin the button enablement at one below the limit and at the limit for both seats and cards.